The tag release screen still sends its document attachment through an older upload helper, while the other screens are moving to one shared uploader. It should use the same uploader, and the view model must still learn whether the upload worked and which attachment it was for.

Today the screen builds the older gg FileUploadTask and gives it a lambda that takes a single boolean. That boolean goes to viewModel.onFileUploaded along with attachmentKey, read when the callback fires rather than when the task is created. The shared upload.FileUploadTask has no boolean listener. Its listener is a ResultCallback with onStarted, onProgress, onSuccess and onError, all posted on the main thread. InsurerSavedActivity is switching to it as well, so keeping this screen on the old class probably serves no purpose.

I keep the same reporting: onSuccess maps to true and onError maps to false. onStarted and onProgress stay empty because the screen shows no progress. Reading attachmentKey inside each override keeps the fire-time behaviour the comment describes. The constructor and the execute call with "FULL" stay the same. A test should check three things: success reports true, and a non-2xx reply or a missing url or path reports false. It should also check that the key passed is the value attachmentKey holds at callback time.